The share handlers still import ShareInfo, ShareMarker, ShareStrings and ShareToaster from com.tencent.privaza.common.share. These types now live under com.tencent.wegame.common.share, so the handlers fail to resolve them. They should reference the new package so the share module compiles again.

WeChatShareHandler imports ShareHelper, ShareInfo, ShareMarker, ShareStrings and ShareToaster, all from com.tencent.privaza.common.share. The model and utility types (ShareInfo, ShareMarker, ShareStrings, ShareToaster, plus ImageFormatUtils and TwitterShareResultReceiver elsewhere) are moving to com.tencent.wegame.common.share. ShareHelper stays in the privaza package, and so do the handlers themselves. So I only repoint the moved imports and leave the ShareHelper import alone. I don't want to switch every privaza import, because ShareHelper has not moved.

The same edit applies across the share handlers and builders: QqShare, QzoneShare, FacebookShare, ClipboardShare, the Weibo, Twitter and WeChat variants, ShareBundleBuilder and the WeChat message builder. Anything else still importing the old paths probably needs the same fix, so I'll grep for the old package names. Nothing changes at runtime. The check is that the module compiles and the existing share tests still pass.